If the splash screen is recreated, for example by a rotation, while the user statement is still on screen, two things go wrong. Every recreation puts a fresh statement dialog on top of the restored one. And the restored dialog no longer reports the user's choice, so agreeing does nothing. After a rotation there should be exactly one statement. Answering it must still record the agreement and let startup continue, including third-party setup.

Today SplashActivity checks the "agreeStatement" preference after it binds data. When that preference is false, it always shows a new CylaTorStatementDialog under the tag "". After a recreation, the fragment manager has already restored the old dialog, so the user ends up with two stacked statements. The dialog keeps its DialogSelectListener in a field that is set by newInstance and not stored in the arguments. The restored instance therefore has a null listener, and its comment admits that the choice is silently dropped. I could move the listener into the arguments, but a listener can't go into a Bundle. The real listener is the host activity anyway, so the simplest fix is for the dialog to adopt getActivity() in onCreate when mListener is null and the activity implements DialogSelectListener. The activity then shows a new dialog only if findFragmentByTag("") returns nothing. An empty tag is odd, but it is what the code already uses, so I look up the same one. I also need to update the comment on newInstance.

The test builds SplashActivity, recreates it, and counts the CylaTorStatementDialog fragments in the fragment manager, expecting exactly one. It then answers the statement through Launcher.answerStatement. It checks that "agreeStatement" became true and that msgApi is non-null, which shows the onAgree path and the third-party setup actually ran through the restored dialog.